The "10 | 5" time control gives a 10-second increment after each move, not the 5 seconds its label promises. Players who pick it get the wrong clock. A move should add exactly 5 seconds, and a test should catch any regression.

In the TimeVariant enum, TV10_5 is declared with 10 minutes and an increment of 10, while its display string is "10 | 5". The other variants pair their second number with their label, so this one is a typo in the increment argument. Anything that reads the increment from the enum, probably the game time manager, adds 10 seconds per move. The fix is to change that single argument to 5. The label, the base time and the enum's index position all stay as they are, so saved selections by index keep working.

The existing GameJobsTest scenario for this setup checks the side, the hint count and the starting clock of 10 * 60_000L. I want it to play a black move, E7 to E5, wait until blackTimerFlow rises above the starting value, and then assert that the clock is at most start plus 5_000. The clock keeps ticking while time elapses, so an exact equality would be flaky. The upper bound is what rules out the old 10-second increment.